The forward test on the compose screen uses a plain mail with no attachment, "Lunch on Friday". It checks that the forward reaches the new recipient and carries the quoted text. It never checks whether a forwarded mail keeps the original's attachment, or whether a file the user adds while forwarding is sent along with it. Those are the cases most likely to break quietly. The forward test should use a mail that has an attachment, add a file through the attachment button, and confirm the recipient gets both files with the right content.

Today aForwardTypedOnTheComposeScreenReachesTheNewRecipient opens the mailbox and waits for "Lunch on Friday". It starts ComposeMailActivity with the FORWARD action, types the address and a message, and sends. It then checks that ben's inbox has the forward from anna with the new text and the quoted "shall we have lunch". The original is marked forwarded. Nothing in that flow touches attachments, so a forward that drops the original's files, or ignores a file picked during compose, would still pass.

The seeded inbox probably already has a mail with an attachment: "Your order has been sent", with body text "Your parcel left our store today." and an invoice.txt whose content is "Invoice 4711: 19.90 EUR". That needs a look at the fixture data before I rely on it. If it holds, I switch the forward test to that mail. I update the subject used to build the expected forward subject, the quoted-text assertion, and the lookup that checks the original is marked forwarded.

To add a file while forwarding, I need the same steps the send-with-attachment test already runs inline. Those steps tap compose_mail_add_subject_section_attachment, wait for the "choose file" text and tap it, then grab the next activity started for result through shadowOf and check that it is ACTION_GET_CONTENT. They answer that activity with a file Uri and wait for compose_mail_attachment_section. Copying that block into a second test would invite drift, so I pull it into a private pickFile(activity, file) helper and call it from both tests. In the helper the string comes from activity.getString instead of app.getString. That resolves the same resource either way. The helper also checks file.name instead of the literal "agenda.txt", which keeps the older test's assertion as strict as before.

In the forward test, I write receipt.txt into app.cacheDir with a short line of text and pick it after typing the message, before tapping send. Picking from a file Uri matches what the other test already does, so it should resolve the same way here. One edge case is ordering: the attachment section may already be showing because of the forwarded invoice. In that case the helper's wait on compose_mail_attachment_section returns at once. The check that file.name appears on screen still proves the pick took effect, so the helper stays meaningful.

The assertions on the received mail should pin down three things. First, the recipient gets exactly two attachments. Sorting the names and comparing to invoice.txt and receipt.txt keeps the check independent of order. Second, the forwarded invoice's bytes decode to its original content, which catches a forward that sends an empty or placeholder part. Third, the quoted body and the forwarded flag on the original still hold. I read attachments as entries whose first element is the name and whose fourth is the bytes. That matches how the inbox helper probably exposes them, and I should confirm that shape.

Nothing outside this test class changes. The doc comment on the forward test should say the forward now carries the mail's attachment plus a file added through the attachment button. The other test just calls pickFile in place of its inline steps.